The calibration dialog can stay on screen forever. This happens when the camera is disconnected, or when no media file is available, because nothing closes it in those cases. A camera event callback also stays registered after the calibration screen goes away. The dialog should close whenever calibration cannot proceed, and the presenter should stop listening to camera events once its view is detached.

In CalibrationPresenter, the calibration flow shows a dialog, and that dialog is presumably dismissed only on the success or result paths. When the camera is disconnected, the else branch only shows a centered toast with setting_label_disconnected_camera and leaves the dialog open. When medidaFile is null, the work inside the block probably never runs, so again nothing closes the dialog. I'll call view?.dismissCalibrationDialog() in the disconnected branch before the toast. I'll also dismiss it after the block whenever medidaFile is null. Using the safe-call on view covers the case where the view is already detached.

Separately, detachView disposes compositeDisposable but never unregisters cameraCallBack from mCameraManager. That leaks the presenter and lets callbacks reach a dead view. I'll unregister the callback when it is non-null and then set it to null, so a second detach does not unregister it again. Tests should check three things: the dialog is dismissed when the camera is disconnected, it is dismissed when medidaFile is null, and unregisterCameraEventCallBack is called exactly once on detach.